The Aadhaar OTP transaction id in the change-mobile flow is reachable under two names (otrRequestId and otpToken), and the OTR id and reference number each have two names too. Readers cannot tell which value a path reads or writes. Each value should have one clear name.

Right now the resend continuation reads viewModel.otrRequestId. If it is null, no request goes out. Otherwise it calls resendOtrAadhaarOtp with that id and mobileNumber, and it stores it.tsnId back only on success. Meanwhile the verify coroutine reads the same storage through the otpToken getter, and the OTR id and reference live in lastOtr/lastRef behind otrId/referenceId accessors. The name otrRequestId also suggests an OTR-only value, and its doc comment implies it holds the OTR id or reference as well, which it does not. I want one field, aadhaarTxnId, that every path reads and writes directly. otrId and referenceId become plain fields, and the accessor pairs go away instead of being kept as aliases.

The behaviour in this file stays the same. A null id still skips the request. A failed resend still keeps the previous id. Every other user has to switch too: the initial send continuations and both verify branches. A test should check three things: after a successful send and resend, verify uses the tsnId the resend stored; a failed resend leaves the earlier id; a null id makes no repository call.